The Baidu interstitial can appear twice, or come back after it has been torn down. A second load always fires one second after the first, even when the first has already loaded and been shown, or when destroyBaiduAd has since cleared the ad. Each request should show the interstitial at most once, and once the ad is destroyed it should not load again.

Right now showBaiduInterstitial creates an InterstitialAd, calls showAd from inside onAdReady, and posts a Runnable to the main-looper Handler that calls interstitialAd.loadAd() after 1000 ms. That Runnable holds the local instance, so the second load runs whatever has happened since. If the first load is already ready, the second one fires onAdReady again and we call showAd a second time. If destroyBaiduAd has cleared the baiduAd field, the stale instance still loads. I could cancel the delayed Runnable from the destroy path, but that means keeping the Handler and Runnable around in fields.

My plan is a local one-element boolean array that the listener and the Runnable can both capture. onAdReady returns early if it is already set, and otherwise sets it before calling showAd. The Runnable calls loadAd only when ready is still false and baiduAd is still the same object as interstitialAd. That identity check depends on the field being assigned this instance somewhere outside onAdReady and on destroyBaiduAd nulling it; I still need to confirm both.

Tests should cover three cases. First, a repeated onAdReady shows the ad once. Second, no second load happens after onAdReady. Third, no load happens after destroy.